A request that has to wait for the table's request lock, such as a poll or a bet, does not get it promptly once the holder lets go. The waiter can stall well past the release, which makes the table sluggish. Once the lock is free, the next waiting request should take it almost at once.

The acquire loop in Game spins while busy, sleeping 20 ms with Thread.sleep between checks and counting up a limit. Polls and bets call it while holding the game's monitor, and Thread.sleep keeps that monitor. So the holder probably cannot get into releaseRequestLock, which needs the same monitor, until the waiter gives up through its limit. Moving the waiter's synchronized code off the game object would touch every caller. Swapping the sleep for wait(20L) is smaller: it keeps the same polling interval and the same limit, but it hands back the monitor while it waits, so the release can run. The acquire method must still be entered with the monitor held, or wait throws.

The test should reproduce the real caller. The main thread takes the lock first. A second thread then enters synchronized(game), acquires the lock and releases it. After a pause the main thread releases, and the test checks that the waiter finishes in under 2000 ms from that release.